The Scan menu item decides from a location state that was recorded earlier, so it can act on stale information. If the user turns location on after the app starts, tapping Scan can still do nothing. Scan should check whether location is on at the moment of each tap, and open the terminal once it is.

Today onOptionsItemSelected handles menu_scan by calling goCall only when hardware and gps_enabled are both true. The old comment says gps_enabled is updated solely by checkLocationSet. If that only runs at some earlier point, such as startup, then turning location on afterwards leaves the flag false and Scan stays dead until something else calls the check. The simplest fix is to call checkLocationSet on every tap and use its return value, rather than reading the cached field. That probably also keeps gps_enabled current as a side effect, but I still need to confirm that checkLocationSet returns a boolean matching the provider state, and whether it shows a prompt or dialog when location is off. The comment should now say the check repeats on each tap.

The existing test clicks Scan on a shared activity. I'll rewrite it to cover the real scenario. It disables GPS_PROVIDER through the shadow LocationManager and builds a fresh activity. A Scan click must then start nothing. After enabling the provider, a second click on the same activity instance must start MldpTerminalActivity. That pins down that the state is re-read at tap time and not taken from a value captured at creation.